The FF Mumbai result screen has two problems. Each time it loads results it creates a new Volley request queue and never shuts it down, so leaving the screen leaves that queue's threads running. The result-parsing loop also crashes with an index error when a result has more digit entries than patti entries. Both should be fixed: closing the screen should release its network queue, and a result whose digit and patti lists differ in size should still parse without crashing.

Right now FFMumbaiSingleResult builds a fresh queue with Volley.newRequestQueue(this) in a local variable, adds the string request, and drops the reference. The existing comment already says that call builds and starts a new queue each time. Since nothing holds the queue, nothing can stop it, and its dispatcher threads outlive the activity. I'll turn the queue into a field, assign it where the local is created now, and stop it in onDestroy before calling super. I'll check for null because onDestroy can run before the queue exists. A shared app-wide queue singleton would be the other option, but that touches code outside this activity. Keeping the lifecycle local matches how the activity already creates its own queue.

The crash is in the nested debug loop inside the response handler. It walks k over getFfmumbaidigitList().size() and reads getFfmumbaipattiList().get(k) with the same index. That assumes the two lists are the same length. When the patti list is shorter, get(k) throws. I'll print "Digit 22" only when k is below the patti list's size. The digit printing stays the same. I'm not rewriting the loop to iterate both lists separately, because these are only diagnostic prints.

Tests should check two things. First, a response whose patti list is shorter than its digit list should parse and reach the rest of the handler without an exception. Second, destroying the activity should stop the queue it created, and destroying it before any queue exists should not throw.